On the ID input screen, malformed server responses are silently swallowed. If the product list JSON is missing a required key, the loop stops, the list isn't refreshed, and the user sees nothing. The same happens in the second response handler and in the transaction status handler, where a missing "status" key is only logged. Users should always see an error when a response can't be parsed, and any products already read should still be displayed.

In InputIDActivity, each of the three response callbacks wraps its parsing in a try/catch for JSONException, and the catch only calls e.printStackTrace(). In the product-list callback, a missing required key such as "data_json" throws partway through the loop. Control then skips both the sort and mDenomAdapter.notifyDataSetChanged(), so holders already added to the backing list are never drawn and no message appears. The second callback, around line 244, fails silently in the same way. In the status callback, when inv_detail_status is absent and "status" is missing, nothing tells the user that the result is unknown.

I'll make each catch visible rather than restructuring the parsing. In the product handler, I'll call notifyDataSetChanged() in the catch so the partial list shows, and leave it unsorted, since sorting a half-read list isn't worth it. Then I'll show Utility.showToastError with the exception message. A toast fits here because the screen stays usable. The second handler only needs the toast. The status handler already routes failures through showError, so I'll use that for consistency. The inline comments that describe the old behaviour need updating. A test should feed a list where a later element lacks "data_json", then check that the earlier items render and an error appears. It should also feed a status response without "status" and check that showError fires.